In PbsAppParamConfigPlugin, buildLogInfo holds the app number in a local named with a misspelling, bizApppnumber. That makes the code harder to read and search. It should be renamed to proper camel case, matching the typo and naming cleanup going on across the module, with no change in behaviour.

buildLogInfo reads the app number from the form show parameter with getAppId. It stores the value in a local named bizApppnumber, with a tripled "p" and a lowercase "n", and then passes it to BizAppServiceHelp.getAppIdByAppNumber to get bizAppid for the log entry. The name is just a typo. It is also out of step with the casing of the method it feeds, which spells it AppNumber. I'm renaming it to bizAppNumber. That matches the call it feeds and the other spelling fixes in this sweep, such as fieldKey for filedKey and CHANGE_DATA_OPERATION for CHANGE_DATE_OPERATION.

The variable is local to this one method, so only its declaration and its single use change. Nothing outside the method can refer to it. bizAppid keeps its current casing here, to keep the edit minimal. No behaviour changes, so no new test is needed. Compiling is the check, and any existing tests of the log output should pass unchanged.